The listing activity's subscriber callbacks, including the restaurant filter action, implement a callback interface named `i.d.c_2`, whose meaning is unclear. They should implement RxJava's standard single-argument action type instead, so that they read clearly and plug straight into observable subscriptions.

Right now `RestaurantFilterAction` implements `i.d.c_2`, and its static `create` factory returns that same type. It holds the `FoodRestaurantListingActivity` and forwards each emitted `RestaurantFilterData` to `selectDefaultRadioFilter`. Any other value type fails the cast and throws. The name `c_2` says nothing about what the type is, even though the class behaves as a one-argument action. The same pattern repeats in the sibling handlers: the ads, clear, start and failure actions, plus the boolean, toggle, void, data, error and failure handlers. I'd rather switch all of them to `rx.functions.Action1` in one pass than leave the project using a mix of the two types.

The class body and the cast stay as they are. Only the implemented interface and the factory's return type change. This file refers to the type by its fully qualified name rather than through an import, and I'll keep that style. Callers that store or pass these factories' results as `c_2` probably need updating too, and I still need to check whether anything else still depends on `i.d.c_2`. A test should confirm that `create` returns an `Action1` and that calling it with a `RestaurantFilterData` reaches `selectDefaultRadioFilter`.